The player module that a user picks in the common settings is not saved with the rest of the settings, so the choice does not outlast the session. Changing the player is meant to ask for a restart, and after that restart the app should come up with the module the user chose. The choice needs to be stored, read back and updated like every other field of the settings record. Existing installs must keep working once upgraded: a value that was never set should read back as empty, not cause an error.

The settings DAO maps the record to fifty-one properties, from the id up to touch_override at ordinal 50. It binds touch_override at statement slot 51 in both bind methods and reads it from cursor offset + 50 in both read methods. The entity gets a new private String videoModule with a getter and a setter, marked @Expose so Gson serialises it. The DAO does not know about the field, though, so nothing writes it to the table and nothing reads it back. That is why the choice is lost.

I'll follow the pattern the DAO already uses for every nullable column. I add a Property at ordinal 51 of type String, with property name "videoModule" and column VIDEO_MODULE. The column goes into the CREATE TABLE statement as TEXT, after TOUCH_OVERRIDE, with the closing paren moved onto the new last column. The value is bound with bindString at slot 52 only when it is non-null, in both the plain and the SQLite-statement bind methods. It is read with an isNull check at offset + 51 in both readEntity overloads. The constructor call in readEntity ends at temp_dir_for_updates, and touch_override is set afterwards through its setter, so I'll set videoModule the same way rather than change the constructor. The property name is camelCase while its neighbours use snake_case. That only affects the Property name string, which has to match the entity field, and the field is called videoModule.

The off-by-one offsets are the main risk. Ordinal 51 means statement slot 52, because bind slots start at 1, and cursor offset + 51, because the cursor starts at 0. A null value leaves the slot unbound, so it stays NULL and reads back as null. That matches how an upgraded row with no value looks. Existing databases do not get the column from CREATE TABLE, so the upgrade path still needs a look to make sure it adds VIDEO_MODULE. Otherwise reading offset + 51 will fail on old installs.

The upgrade helper test builds an "old" schema by creating the current tables and dropping the newer columns. It currently adds a VIDEO_MODULE column by hand. Once the DAO creates that column itself, adding it again would probably fail as a duplicate, so that step goes. The tests should pin down four things. A videoModule value round-trips through insert and load. A null value stays null. Updating the value through the update bind path persists it. And after an upgrade from a schema without the column, rows load with videoModule set to null.